The diagnostic log that AdWaterfallManager writes for a loader carries the wrong field in its second entry: after the source type, it records the loader's ad style, not its ad type. Anyone reading these logs to see why a waterfall chose a given loader gets misleading data. The log should report the ad type in that slot, in all three places that build this block, so the logs match the loader model as it stands now.

Three places in AdWaterfallManager append the same sequence of entries to the position loader's log: source type, then getAdStyle(), then priority, cost time and position id. Two of them use a local copy of loaderManager and check both it and the loader for null. The third uses the loader returned by getReadyLoader(). The accessor names are being realigned across the loader API. In AdLoadManager, getLoadKey() becomes getKey() and isRequesting() becomes isLoading(). So the field these logs should report is the ad type, read through getAdType(). The style value is probably not what the log line means. If the accessor is being dropped or renamed, these calls would also stop compiling.

The smallest fix is to swap the accessor in each of the three blocks and leave the order of entries, the null guards and the encoded prefixes alone. Pulling the repeated block into a helper is tempting, but it would widen the change. I also still need to check that getAdType() exists on AdLoader and returns something whose string form makes sense when concatenated. Every other caller of getAdStyle() across the project needs a look, to see whether it should move as well. A test should drive each of the three paths with a known loader. It should check that the second appended entry carries the loader's ad type and that the other entries keep their order. It should also check that nothing is appended when the loader is null.